When the device's cw.model value has fewer than three dot-separated parts, DeviceConfig crashes during setup. Such values should be skipped rather than cause a crash. Separately, getModel() maps only an exact lowercase "i760" to C4000, so "I760" slips through. Any letter case of i760 should map to C4000.

Right now, once cwModel is non-null and non-empty, the code splits it on dots and reads info[2] without checking the length. It also logs info[0], info[1] and info[2]. A value like "mtk.6765" therefore throws an ArrayIndexOutOfBoundsException. I'll add a guard that also requires cwModel.split("\\.").length >= 3. Values that fail the guard skip the whole parsing block, the same as the existing null-or-empty case, and model keeps whatever it had before. I am splitting twice, once in the guard and once inside the block, to keep the change small. The comment above the block has to change so it no longer says info[2] is read unchecked.

In getModel(), model.equals("i760") misses "I760" and other mixed-case spellings. The parse path uppercases info[2], so any i760 that comes from it is "I760" and never matches the lowercase check. Switching to equalsIgnoreCase fixes this. Tests should cover "mtk.6765", "a.b", and "mtk.6765.C72" still yielding C72_6765, and getModel() returning C4000 for both "i760" and "I760".